In the shopping cart adapter and the cart list view, the view holder field that holds the bt_reduce button is named `increase`, although its click listener decreases the item quantity. This misleads anyone reading or editing the cart code. The field should carry a name that matches the button's real role, with no change in behaviour.

At present `ShoppingCarAdapter` binds `R.id.bt_reduce` to a holder field called `increase`. A comment is needed just to explain that this field's listener decrements. `ShoppingCarListView` has its own holder with the same misnamed field and attaches a listener that works only when `item.getNum() > 1`. The name contradicts both the layout id and the "减" (reduce) click handler. Alongside `add`, it is easy to mistake for a second increment button. I'm renaming the field to `reduce` instead of keeping the name and adding more comments, because the comment only hides the confusion and becomes unnecessary once the name is right.

The holder classes are private to each file, so the rename touches three spots per file: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The explanatory comment in the adapter goes too. Nothing else should reference these fields, but a quick search for `.increase` is still worth doing. No logic changes. A check should confirm that tapping the reduce button still lowers the quantity and leaves `add` untouched.